Some Robolectric tests still spell out fully qualified names inline, such as java.util.Arrays in the group test and the full package path before R in the home feed test. That reads noisily next to the rest of the code. The tests should use the short names so they are easier to read, with their behaviour unchanged.

In NewGroupTest, the wait for the "我的圈子" and "摄影爱好者" texts builds its list with java.util.Arrays.asList. HomeFeedTest likewise looks up iv_scan and ll_more_add through com.melbemex.focusing.R. Nothing is broken. The inline qualifiers are only clutter, and other references in these files already use R.id and plain class names. I want the short form used consistently. I prefer imports over leaving the qualifiers in place, or over adding a static import of asList, because the plain Arrays.asList call matches the rest of the file best.

The short name Arrays compiles only if NewGroupTest imports java.util.Arrays, so I still need to check the import block and add the import if it is missing. In HomeFeedTest, R has to resolve to the app's R and not android.R. That probably already holds, since the test package or an existing import likely covers it, but I'll verify. This is a rename with no change in behaviour, so no new test is needed. The existing tests should still compile and pass.